The loading screen has three problems. When a game needs the x86 wait callback, the progress bar should use its scaled-progress mode, but this only happens if the game has two or more loading tips. Games with zero or one tip never get it.

Pressing "repeat net detect" leaves the previous warning view referenced. When the network check finds no issue, the warning view is still made visible with no text and the thumb stays hidden.

The wanted outcome: scaled progress applies no matter how many tips there are, a retried detection starts clean, and no empty warning is shown.

In the tips setup, the `x86_waitcallback == 1` check sits after the tips handling. The empty-list branch and the single-tip branch both return early, so `progressBar.setScaleProgress(3)` only runs when there are two or more tips. The scale setting has nothing to do with tips, so I am moving the `app_game` lookup and check to just after the default tips list is built, before any early return. I prefer that to copying the check into each return branch, because one placement covers every path. The old comments that describe the early-return coupling must go, and the single-tip comment gets simpler. For a test, I would set up a game with `x86_waitcallback == 1` and an empty tips list, then a one-tip list, and check that scaled progress is set in both cases.

In the net-detect UI, the repeat button hides the indicator and restarts the detector but keeps `netDetectWarnView`. The next detection probably reuses that stale view instead of inflating a new one. I will clear it to null before `restartDetector()`.

In the no-warning else branch, the view has already been made visible, but no text is set before `continuable()` is called. I will set it back to `View.INVISIBLE` and call `progressBar.showThumb(false)` before continuing, so the user sees no blank warning. I still need to check that `showThumb(false)` gives the intended thumb state in the other branches too. A test should confirm the view is invisible after a clean detection and that a retry builds the view again.